AppleaText and PublishMomentImage only set themselves up when built through their three-argument constructor. Built in code with just a context, or inflated from XML with attributes, they come out without their child views. Every constructor should give a fully working view.

Right now the one-argument and two-argument constructors of AppleaText and PublishMomentImage call super directly. Only the three-argument constructor does the real setup, which is probably inflating the layout and binding the children. A view inflated from XML goes through the two-argument path, so lookups such as appeal_name probably come back null and the setters would fail. The tests in ViewsTest hide this because they always call the three-argument form with null and 0.

I'll have the shorter constructors delegate with this(context, null) and this(context, attrs, 0). That is better than copying the setup into each constructor, since any later change then lives in one place. Passing 0 as defStyleAttr matches what the tests already pass. The tests should cover the paths that were broken. AppleaText should be built with only the context, and PublishMomentImage with a Robolectric attribute set, standing in for XML inflation. The existing assertions on the text fields, thumbnails and delete listener then show that setup runs on those paths.